The property dialog pages, including the sequence generator's General page, lay out their controls with bare integers for the GridBag anchor and fill arguments: 17, 0, 2, 10, 18 and 1. Nobody reading or editing these layouts can tell at a glance which number means "west", "horizontal fill" or "fill both", so mistakes creep in and reviews are slow. I want these calls to say what they mean, so the layout intent is obvious. Every dialog must look exactly as it does today; only readability should change.

The General page of the sequence generator properties builds its layout through a series of `_panel.add` calls. Each call passes the component, gridx, gridy, gridwidth, gridheight, two weights, then an anchor, a fill and an insets constant. The anchor and fill are written as raw ints. Labels, spinners, the restart button and the checkboxes use 17 and 0. The separators use 17 and 2. The two `Box.createGlue()` fillers use 10 and 2. The comment label uses 18 and 0, and the comment text area's scroll pane uses 17 and 1.

These numbers are the values of the `java.awt.GridBagConstraints` fields. 17 is WEST, 18 is NORTHWEST and 10 is CENTER. As fill values, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code works, but the meaning is hidden. The comment above the first glue call describes the glue as taking the spare horizontal space, and the reader has to know that 2 means HORIZONTAL to check that claim. The same pattern appears in the other property dialogs, among them TableProperties, LDAPServerProperties and TextConfigurationProperties, so I am treating this as one sweep across the whole family.

My plan is to replace each literal with the named constant and add the `java.awt.GridBagConstraints` import next to the other `java.awt` imports. I considered a few alternatives. One was private constants in each class. Another was small helper methods such as an "add label" wrapper that would hide the anchor and fill entirely. Either would shorten the calls, but the helpers would change the call structure on every page and add a new layer that each dialog would have to keep consistent. Named constants from the standard class add nothing new to learn. Anyone who knows Swing reads them directly, and the argument order of `_panel.add` stays exactly as it is.

The main risk is a wrong mapping, because the same small numbers also appear in other argument positions. The literal 1 is a gridx, gridwidth or gridheight almost everywhere, and only in the scroll pane's fill position does it mean BOTH. Likewise, 0 appears as gridx and as gridwidth, and only the fill 0 becomes NONE. I will replace anchor and fill by position, never by searching for the value. I will leave gridwidth 0 and the grid coordinates as they are and keep this change to anchor and fill. The comment label's 18 has to become NORTHWEST, not WEST, so it stays aligned with the top of the tall text area. The glue keeps CENTER with HORIZONTAL and weightx 1.0, and the comment area keeps weights of 1.0 with fill BOTH. The weights and insets do not change.

Since the constants are compile-time values identical to the old literals, the compiled layout behaves the same. The dialog should render pixel-for-pixel as before, including the spinners at preferred width and the restart button in column 2 of row 7. Each touched file needs the import. For the other dialogs in the sweep, I still need to check whether they already import `GridBagConstraints` or need it added.

There is little new behavior to test, so the useful check is a guard against mis-mapping. A test could build the General page, then for each added component read its constraints back from the panel's GridBagLayout. It should assert that anchor and fill match the expected constants: WEST and NONE for labels and spinners, HORIZONTAL for separators, CENTER and HORIZONTAL for the glue, NORTHWEST for the comment label and BOTH for the scroll pane. A check that gridwidth, weights and insets are unchanged would confirm that nothing else moved.